Three screens copy a catalogue Exercise before writing per-workout values onto it, and each does it differently. The custom workout details screen has its own private Parcel-based helper. The quick workouts repository and the quick workout details screen each round-trip the object through Moshi JSON. The copies can differ in which fields survive, and every new caller has to pick one. I want a single, consistent way to copy an Exercise so all three paths behave the same.

Right now CustomWorkoutDetailsActivity has a private copyExercise that writes the exercise to a Parcel, reads it back through Exercise.CREATOR, and then sets intensity, groupMuscles and favorite by hand, because those fields are not parcelled. QuickWorkoutsRepository builds a Moshi JsonAdapter and round-trips through toJsonValue/fromJsonValue. QuickWorkoutDetailsActivity does the same inline. The Moshi copies probably handle fields differently from the Parcel copy, so the same catalogue exercise can come out different depending on the screen. I'm moving the Parcel-plus-manual-fields logic onto Exercise as a public copy() method, because the class that defines writeToParcel is the one that knows which fields the Parcel leaves out. The other option, a shared Moshi helper, would tie domain copying to JSON serialisation, and I would still need to check which fields Moshi drops.

For the call sites, the repository's helper returned null for a null input. With copy() as an instance method, I have to look up the exercise, check for null, and only then copy, so names missing from the catalogue are still skipped. The custom workout path copies an element that has just matched by name and is cast from allExercises, so it should not be null there, and calling copy() directly is fine. After that the now-unused Parcel and JsonAdapter imports can go, though Moshi itself may still be used elsewhere. A test should check that copy() keeps the parcelled fields plus intensity, groupMuscles and favorite, and that editing the copy leaves the catalogue object unchanged.